The Tsukiyama kagune entity has a public field whose name is misspelled as "protecter". The same misspelling shows up in the Javadoc for the method that restarts the shield timer. It should read "protector" everywhere in this class. The misspelling makes the field harder to find and read, and the field is public, so it sets a poor example for anyone touching the shield logic. The behavior must stay exactly the same.

The field holds the LivingEntity that gets the shield effects. normalAttack() sets it when it walks up the parent chain and the root turns out to be a LivingEntity. While normalAttack is true, the tick logic applies three 2-tick effects to it each tick until count passes shieldTickLimit. This is a pure rename from "protecter" to "protector". It covers the declaration, the three func_195064_c calls, the assignment in normalAttack(), and the Javadoc wording. None of the logic changes: the effect IDs, durations, amplifiers and the count check all stay as they are.

The field is public, so the main risk is outside code that reads or writes it by the old name. The task only asks for the rename within this class. I still want to search the project for "protecter", including reflection strings or serialized names, before I settle on a straight rename. I considered keeping a deprecated alias field, but two fields would drift apart, since only one of them gets assigned. A clean rename is simpler. One existing quirk is worth noting but is not touched here: the tick code dereferences the field without a null check, so it relies on normalAttack() having set it. A test only needs to confirm that the project compiles and that the shield still applies its effects to the root living entity for the same number of ticks as before.